When a database operation fails, the method rolls back and prints the stack trace, but then returns null as if it had succeeded. Callers cannot tell that it failed. Separately, the duplicate-property checks throw a NullPointerException when a SQLException has no SQLSTATE. Both failures should surface properly to callers.

In the first catch block, the method rolls back the connection if there is one, prints the stack trace, and then falls through the finally block that closes the connection. It never rethrows, so it returns null even though it declares Exception. The comment there even says so. Callers probably check for null inconsistently, or not at all, so a failed operation looks like an empty result. Rethrowing `e` after the rollback and print fits the declared signature, and the finally block still closes the connection. I'll update the comment so it describes the new behaviour. Callers that relied on getting null still need a look.

In the two duplicate-property handlers, `se.getSQLState().equals("23000")` throws an NPE when a driver leaves SQLSTATE unset. That NPE hides the real SQLException. Reversing the comparison to `"23000".equals(se.getSQLState())` handles null without any other change. Tests should pin three things: the failure path propagates the exception and rolls back, a null SQLSTATE does not produce an NPE, and 23000 still maps to DuplicatePropertyException.